Screens still reach the design system through several scattered import paths and old names. The theme accessors come from different packages (locals, extendedtheme, theme), the primary button comes from a bare buttons package, and typography uses ad‑hoc token names like headline, heading and body. The quote text style is applied through its own one-off helper. The goal is for every screen, including the mind‑wandering quote onboarding screen, to use one consolidated theme module and one consistent typography naming scheme, so the UI layer builds against a single source of truth.

QuoteMindWanderingScreen imports PrimaryButtonText from buttons, and extendedColors and extendedTypography from locals. It styles its headline with extendedTypography.headline and the yes/no answer labels in QuoteV3Option with extendedTypography.body. The quote card text is passed through TextStyleMapper.quoteStyle applied to heading1. The theme is being consolidated into app.theme.locals, the button into widget.buttons, and the typography tokens renamed to a Material-like scale. Once that happens, these imports and token names stop resolving. The other screens moving in the same direction use titleSmall, bodyMedium and TextStyleMapper.map, so this file needs to follow suit.

The mapping I'm choosing is headline to titleLarge, body to bodyMedium, and quoteStyle(heading1) to map(heading1). heading1 appears to keep its name. I picked titleLarge rather than the titleSmall used for the old heading elsewhere because headline was probably the larger token, and a quote intro title should stay visually prominent. That choice is worth checking against the new scale's actual sizes. I also need to confirm that TextStyleMapper.map gives the same result quoteStyle used to give, since the quote card's look depends on it. The colour accessors stay as MaterialTheme.colorScheme.extendedColors; only their import moves. The noRippleClickable, BorderModifiers and ButtonIcons imports are untouched.

This is a mechanical migration, so the main check is that the module compiles with the new packages. Screenshot tests of this screen should pin the headline, quote card and answer labels, so any change in font size or weight from the renamed tokens shows up before it ships.